The toolbar binding class cannot be inflated by itself. Callers have to go through the data-binding utilities and pass the layout resource by hand. A direct way to inflate the toolbar layout into a parent is wanted, matching how the other base bindings are being made usable, so screens can create it without repeating that boilerplate.

ToolbarBaseBinding is an abstract ViewDataBinding. It only holds the toolbar view, and its constructor forwards the component, root and field count to super. Nothing on the class creates an instance. Any caller that wants the toolbar layout has to call the data-binding machinery itself and name the layout id. I am also giving WebViewBaseBinding a static inflate in the same shape, so the toolbar one should follow suit.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.w0z, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That needs the R import plus LayoutInflater, ViewGroup and DataBindingUtil. I keep it a thin pass-through rather than adding a variant without a root, because attachToRoot handling stays with the framework.

A test should check that inflate returns a binding whose toolbar field is non-null. It should also check that the view is attached to root only when attachToRoot is true. Callers that currently inflate by hand probably need to switch over.